Two problems in the HTTP client manager. When a request comes back with a non-success status, the response is never closed, so the connection leaks. When upload progress handling hits malformed JSON, the error escapes instead of reaching the caller's failure callback. Both should clean up and report failure properly.

In the success branch of the request callback, OkManager reads `response.body?.string()`, and reading the body to the end releases the response. In the else branch it goes straight to `handleFailure` with `response.code` and `response.message` and never touches the body, so the response stays open and its connection is probably not returned to the pool. Both code and message stay readable after closing, so I call `response.close()` first and then report the failure. Wrapping the whole callback in a `use` block would also work, but it would change the structure around the existing early return in the body read. An explicit close in the failing branch keeps the change small.

In the upload coroutine, the try only catches `IOException`. A `JSONException` from parsing inside that block is not caught, so the callback never learns the upload failed. I add a catch for it. It reports through `handleFailure` with code -400, using the exception message or "解析异常" when the message is null, and returns from `launch`. I import `org.json.JSONException` for this. A test should check that a non-2xx response is closed and that malformed JSON leads to exactly one failure callback with -400.